The forgot-password journey test only types an email and submits, so it never checks what the user actually sees on the screen. A regression could go unnoticed if the email field lost its hint or the toolbar title ended up overlapping the form. The test should confirm both before submitting.

Today the test in ForgotPasswordActivityTest checks that the tapped link starts ForgotPasswordActivity. It then builds the activity, sets "demo@example.com" on the EvretroTextInputLayout with id forgot_password_email_address_input_layout, and clicks forgot_password_submit_button. None of that depends on what the screen looks like. The other journey tests are getting similar checks: labels on the login password field, the forgot link in change-password, and the sign-up entry. This screen should get its own.

Right after setup I plan to look up the email layout into a local variable. I will assert that its getHint() matches the string resource forgot_password_email_hint, compared through activity.getString so the check stays independent of locale. For placement, I will assert that the bottom of evretro_toolbar_title_layout is at or above the field's top. That pins the title above the form without depending on exact pixels. The existing setText line can stay as it is.